The shared hardware commander's accessor is called getInstance4, a name whose meaning is unclear and that reads like a typo. Every sender has to use it. We want the accessor renamed to the conventional getInstance so hardware code reads consistently and newcomers stop wondering which "instance" to use.

In the settings task, each address/value pair goes to the display as its own frame. The command byte is -3 and the data is the two-byte pair. A 100 ms sleep follows each frame. When activity.isNewDisplay is set, a ping goes out at the end. Both the frame and the ping fetch the commander through getInstance4. The behaviour is fine; only the accessor name is the problem. It is a lazily created, double-checked singleton. I am renaming it in place rather than adding getInstance as a second alias, because two entry points to the same singleton would invite confusion.

Because the accessor changes name, every caller in the project has to move with it in one step, or the build breaks. That includes the wake, chart, time-set, query and byte-sender tasks, and the Bluetooth code. In this task the frames, the sleep, the ping condition, the "Settings Updated" message and the adapter refresh stay exactly as they are. A compile check catches any missed caller. A test should confirm that each pair still produces one frame, and that the ping is sent only for the new display.